Several spots in the networking module and related gateways and presenters assign a value to a throwaway local only to return it or call one method on it on the next line. One value is computed and never used. Clean these up so the code reads directly, without changing behaviour.

In the network module, provideUserAgentInterceptor stores the new UserAgentInterceptor in a local and then returns it, and the OkHttpClient provider does the same with builder.build(). The gateways repeat the pattern with locals named single and complet. The presenters keep a disposable in a local only to call disposeWhenDestroy on it. BrowserFragment reads the cookies for DOMAIN into a variable that nothing uses. None of these locals add meaning, and lint probably flags several of them. I return expressions directly, or chain disposeWhenDestroy onto the end of the subscribe chain.

The device-id header text stays as it is, including the literal "null" when ANDROID_ID is missing. The interceptor is still added before build. Subscriptions are still tied to the presenter's lifetime. Dropping the unused getCookie call should be fine because it only reads, though I want to confirm it has no side effect the page depends on. Since behaviour stays the same, existing tests on the header value and on disposal should pass unchanged.